The multi-item adapter for the driver send manager list tells its two row layouts apart by constants named only by number, type 1 and type 2. Anyone reading the adapter, or the fragment that tags fetched rows, has to look up which number means the detail row and which means the relation row. The names should say what each row type is, so the code reads clearly and is harder to mix up.

Today DriverSendManagerMultiAdapter registers R.layout.fragment_driver_send_detail_rcl_item under CAR_SEND_TYPE_1 and R.layout.fragment_driver_send_relation under CAR_SEND_TYPE_2. It switches on helper.getItemViewType() with those same constants, and only the type 2 branch wires click listeners such as distribute_query_detail_layout and the liquid phone text view. DriverSendManagerFragment tags every fetched DeliverySendBase with CAR_SEND_TYPE_2 before adding it. Nothing is broken. The constants just carry no meaning, so the link between number and layout has to be traced through addItemType. I am renaming them to CAR_SEND_TYPE_DETAIL and CAR_SEND_TYPE_RELATION after the layouts they select, and keeping the values 1 and 2. That keeps any code that depends on the raw integers working. I am not switching to an enum, because the base adapter takes int item types.

Since the constants are public static, every reference has to change in the same step. In this file that means the constructor and the switch cases. In the fragment it means the setMultiType call, and I should search the project for other uses of the old names. Comments that still say "type 1 or 2" can stay, because the values do not change. No behaviour should change: a test, or a plain compile and a quick run, should confirm that fetched rows still show the relation layout and that their click listeners still fire.